The small listener classes around the advertisement screen are hard to read. They use magic numbers where Android has named constants, spell out fully qualified interface names, and use odd parameter names. This makes intent unclear, for example that the skip button acts like Back. Readability should improve with no behaviour change.

Right now AdvertisementSkipListener calls activity.onKeyDown(4, null) to imitate the back key. Only the comment explains that 4 means back, so I'm swapping in KeyEvent.KEYCODE_BACK. That constant is the same value, so the call ActAdvertisement receives doesn't change, and passing null for the event stays as it is. I'll import android.view.KeyEvent. The class also writes out android.view.View.OnClickListener in full even though View is already imported, so View.OnClickListener is enough. The constructor parameter actadvertisement becomes activity, and the field is assigned through this.activity.

I'll do the same cleanup in the sibling listeners, runnables and timer tasks. That means short interface names, clearer parameter names such as dialog/which and event, and named constants like Intent.ACTION_VIEW and View.FOCUS_UP in place of literals. Since every substitution keeps the same value, a test only needs to confirm that tapping skip still triggers the activity's back handling.